The viewer's interstitial ad triggers have no test coverage. Page changes and bookmark taps in the viewer should each ask for an ad once they pass their own thresholds. Without a test, a change to either counter could silently show ads too early, too late, or never.

The viewer probably counts page changes and bookmark taps separately and asks InterstitialAds to show an ad when either passes its threshold. The existing tests in this class exercise other paths, such as AppLovin ads shown on the clock, but nothing pins these two counters. So I want one test that opens an item from the home tab's recycler view, follows into ViewActivity, and drives both triggers in one session. That also shows whether the counters stay independent.

The test taps bookmark once and expects showCount to stay at 0. It then changes pages six times, alternating between items 1 and 2 so every call is a real change, and expects no ad through the fifth and exactly one on the sixth. A second bookmark tap should then bring showCount to 2. The exact boundaries matter. An off-by-one in either counter, or page changes resetting the bookmark count, should fail here. I only need a new test method, with no production change, though the counter code still needs a look to confirm it matches.